SybaseRoleCompare, like the other topology compare classes, checks whether the XA and XD attribute values of two SybaseRole objects are the same using reference equality. Two objects with equal but distinct values are then not reported as similar. The "similar attributes" result should reflect value equality, so the XA and XD comparisons need to give correct matches.

In the branch where both sides have a value, the code compares getXA() and getXD() with ==. These getters probably return object types (the null checks on left and right suggest so). If so, == only holds when both sides hold the same instance. Values built independently, such as parsed strings or boxed numbers outside the cache range, compare unequal even when their contents match. The "Diff 24:= XA" and "Diff 24:= XD" entries then never reach the similar list. I'm switching to java.util.Objects.equals instead of calling equals on the left value. It handles nulls on either side, and it works whether the getter returns a boxed type or a String. It also keeps each fix to a single expression inside the existing else-if.

The same pattern exists for XA/XD in LinkServiceCompare, FqdnCompare, HAJNDICompare, OracleDataFileCompare, and others. There both the plain and the negated form of the check need fixing, and they get the same treatment. A test should build two SybaseRoles with equal but distinct XA and XD values and assert that both attributes are reported as similar. It should also assert that different values are not reported.